The request builder can read a camera's on-screen display settings, but it cannot change them. Users want to control the overlay from the app: turn the date/time stamp on or off, turn the logo on or off, and turn a custom text label on or off with their own wording. Without this, the overlay can only be changed through the vendor's own app. The builder needs a single request that writes all three OSD elements at once.

BaseRequestBuilder already has helpers for many camera operations. The last of them batches a timezone read and a DST-rule read through createModuleRequest and buildMultipleRequest. There is nothing that writes OSD state. The camera groups the overlay under the OSD module with separate date, logo and label sections, so one set call has to carry all three.

I will add a method that takes the time, text and logo switches plus the label text. It builds a list of Wrapper entries, one each for Section.OSD_DATE, Section.OSD_LOGO and Section.OSD_LABEL under Module.OSD. Each entry holds a BatCamOsdElement whose enabled field comes from OptionSwitch.fromBoolean(...).getRaw(). I send them as one Method.SET_OSD request wrapped in Wrappers and passed through buildPlainRequest. I do not use buildMultipleRequest, because these are sections of a single set call rather than separate methods. Splitting them into three calls would also leave the overlay half-applied if one failed. Date and logo carry no text, so they get null. For the label, a null text becomes a single space; the assumption is that the camera wants a text value present even when the label is off. The list is raw-typed, which matches how Wrappers probably takes it, but that needs a check. I also need to import BatCamOsdElement and OptionSwitch.

A test should build the request for a few switch combinations and check three things. It should use the SET_OSD method. Each section should carry the raw on/off value that matches its own flag, so time and logo are not swapped. A null label text should serialize as a space, while real text passes through unchanged.